The activity that shows app links is hard to read because several names say nothing about what they hold or do. The field that stores the "horn" preference value has a name unrelated to its contents. The local for the button that closes the screen is called as if it were a greeting. The method that opens a store page for a given app is named with an unrelated word. These names should describe their roles so the class can be read and maintained without tracing each use. Behaviour must stay exactly as it is.

Today the activity reads a set of preference strings in onCreate into fields such as storeUrlPrefix, shareText, harleyText, targetPackage and mimeType. Those names mostly say what they are. One field, staff, holds the value read under the "horn" key and breaks that pattern. In onCreate a local Button named hello is found by R.id.intensive, and its click listener only calls finish(), so it acts as a close button. Each of the eight image click handlers calls a method named shire with prot.this and a preference string read at click time under keys like "deputy", "changed", "auditor" and "equatorial". That method builds an ACTION_VIEW intent from storeUrlPrefix plus the app name, queries the PackageManager for activities that can handle it, and falls back when no resolver matches. It opens a store link, and nothing about "shire" says so.

Nothing is broken at runtime. The problem is that these three names hide intent. Anyone reading a click handler has to jump to shire to learn what happens. Anyone seeing staff has to find the assignment to learn it is the "horn" value. I'm going to rename them: staff becomes hornText, matching harleyText next to it, which is read from the "harley" key. hello becomes closeButton. shire becomes openStoreLink. The parameter appname can stay, since it already describes the value passed.

I'm not going further, for example by folding the eight near-identical click handlers into a helper or a loop over keys. That would be a structural change with its own risks, such as changing which key is read when, or the order of view setup. The comment in the first handler stresses that the link key is read at click time so a later write still takes effect. A pure rename keeps that exactly. Consolidation could accidentally move the prefs.getString call into onCreate. I also leave the preference keys alone, because they are stored data and renaming them would break existing values.

The risky part of a rename is coverage. Every call to shire must move to openStoreLink, and within this file that is the eight click handlers. openStoreLink is public, though, so I still need to search the project for any other caller of shire on prot. If one exists, it has to change too, or the build will break. The staff field is package-private, so the same search applies there, although a reference outside this class is less likely. closeButton is local, so it has no outside reach. Layout IDs like R.id.intensive stay untouched because they belong to resources, not this class.

I also have to make sure the new names don't collide with anything already in the class. I should confirm there is no existing hornText field, and no other openStoreLink overload whose signature would clash or cause ambiguity.

For testing, behaviour should be identical, so a test should pin that down. Tapping the close button finishes the activity. Tapping each image fires an ACTION_VIEW intent whose data is storeUrlPrefix concatenated with the preference value for that image's key. A value written to a key after onCreate must still be used on the next click. The class should also compile, with no remaining references to the old names anywhere in the project.